In PrivilegeFavorableItemFragment, tapping the item's content area before its data is set can crash the app. The display code already copes with missing data, so a tap in that state should simply do nothing. Once data is present, the gift or promotion detail dialog should still open as it does now.

The fragment chooses a click listener for layoutContent based on isGift. The gift branch opens a DetailGiftDialog and the other branch opens a DetailPrivilegePromotionDialog. Both call data.getId() with no check. The existing comment says the display code above tolerates a null data but a click requires it. So if the user taps before data is assigned, or data never arrives, the click throws a NullPointerException. The fix is to add a guard at the top of each onClick that returns early when data is null. I check at click time rather than when the listener is attached because data is a field and may be set after the listeners exist. Skipping the listener entirely would leave the item unclickable even after data arrives.

I'll update the comment so it says a click does nothing while data is unset. Nothing else has to change. A test should cover both isGift values. With data null, a click should open no dialog and not crash. With data set, a click should still show the right dialog with data.getId().